The networking code still goes through unclear single-letter request, listener and response types. It also relies on a helper in the shared request utility class that converts a custom response wrapper into a cache entry. Request classes and error listeners should use Volley's standard types and callbacks directly, so the code is readable and maintainable.

Today the utility class `f` exposes `a(NetResponse)`. It copies status code, data, headers and the not-modified flag into a new `NetworkResponse`, then hands that to `HttpHeaderParser.parseCacheHeaders`. This bridge exists only because `GsonRequest` receives a `NetResponse` in its parse method and cannot call the header parser directly. Once `GsonRequest` extends Volley's `Request<T>` and overrides `parseNetworkResponse(NetworkResponse)`, it can pass the response straight to `HttpHeaderParser.parseCacheHeaders`. The copy and the helper become dead. I will delete the helper, along with the `Cache`, `NetworkResponse`, `HttpHeaderParser` and `NetResponse` imports it alone used. The `queue`, `cancelAll` and toast helpers stay as they are.

Other callers of `f.a(NetResponse)`, and any remaining `NetResponse` uses, probably still need a look before the helper goes. The error listeners also move to `onErrorResponse(VolleyError)` and read `networkResponse.statusCode` and `networkResponse.data`. A test should pin down two things. A successful parse should still carry cache headers. A 401 should still trigger the login handling.